Two methods in DictationHelper are hard to read because their loop counters have meaningless names. In the word-splitting method the counter is `i2`, with a temporary `i3`. In `buildGroupItems` it is `i`, with a temporary `i2`, even though that value becomes the group index stored in every GroupInfo and ChildInfo. I want these counters renamed so their purpose is obvious. The goal is to make the grouping and fixed-count logic easier to review and maintain. Behaviour must stay exactly the same.

In the first method, `i2` counts how many items of `data` have been seen so far. The first `fixedCount` items go into `result` and the rest go into `rest`. The loop computes `i3 = i2 + 1` before the branch and assigns `i2 = i3` after it, so the comparison `i2 < fixedCount` always uses the zero-based position of the current item. In `buildGroupItems` the same pattern uses `i` and `i2`. There `i` is the zero-based index of the current `DictationTextList.ListItem`. It is passed to `ChildInfo` for each text in `textList` and to `GroupInfo` for the group row. The problem is only readability: a reader has to trace the increments to learn what `i` and `i2` mean.

I will rename them to `position`/`nextPosition` and `groupIndex`/`nextGroupIndex`. I am keeping the precomputed "next" variable and the assignment at the end of the loop instead of switching to an indexed for-loop or a plain `position++`. Keeping the same structure means the rename cannot change when the increment happens relative to the comparison or to the constructors. The values used stay identical: zero-based, incremented once per element. The branch that skips the loop when `fixedCount == 0 || fixedCount >= data.size() - 1` stays as it is. So does the handling of a null `textList`, which still yields a group row with empty `childIds`.

No other code should need to change, since these are local variables. Existing tests, or a quick new one, should pin that `buildGroupItems` emits each group row followed by its children, with group indices 0, 1, 2 and so on. They should also pin that the split keeps exactly the first `fixedCount` items in order when `fixedCount` is strictly between 0 and `data.size() - 1`.